The wearable camera dashboard never shows the app-rating prompt. When the screen asks for the prompt, a callback is scheduled after a short delay, but that callback does nothing. The small Java runnables that the dashboard hands to its executors also point at fragment entry points that either do not exist under those names or cannot be reached from Java. Because of this, the heart-rate, oxygen, websocket-status, websocket-connect and rating steps are not reliably triggered. We want the rating prompt to appear when requested, and each runnable to reach the real dashboard routine it is meant to run.

Right now `showRatingPopup(show: Boolean)` posts a block to the main looper with a 200 ms delay, and the block is empty. The rating dialog therefore never opens. The routines that do the real work already exist. In the companion object, `showRatingPopup(fragment)` checks `isVisible` and `activity` before it continues, and `updateLastOxygenRate`, `checkWebsocketStatus` and `connectWebsocket` are there too. `recordLastHeartRate` is an instance method. All of them are private. `GuardianCameraRunnable` and `GuardianCameraContextRunnable` switch on a selector and call statics with names like `handleRatingPopup`, `onWebsocketConnectionChecked2` and `handleHeartRateData`. It is unclear what those names refer to. Probably nothing in the fragment still answers to them, so the Java side can't bind to the intended behaviour.

My plan is to make the existing routines callable where they already are. I'll remove `private` and add `@JvmStatic` to the companion functions so Java can call them as `GuardianCameraWithWearableFragment.connectWebsocket(fragment)` without going through `Companion`. I'll also make `recordLastHeartRate` public so the context runnable can call it on the instance. Another option is to add thin wrapper statics under the names the runnables use now, but that would leave two names for every operation. Pointing the runnables straight at the real routines keeps a single path. Inside the empty posted block I'll call `showRatingPopup(this)`, which resolves to the companion overload that takes the fragment.

Some details need care. `recordLastHeartRate` takes its arguments as values, date, context, while `updateLastOxygenRate` takes date, values, fragment, context. The context runnable has to pass them in the right order for each. The firmware-observed selector in `GuardianCameraRunnable` will just call `notifyDataSetChanged()` on the fragment's adapter. I still need to confirm that this fragment exposes a `getAdapter()` accessor. The 200 ms delay means the fragment may be hidden or detached by the time the block runs, and the existing `isVisible && activity != null` guard covers that case. The `show` argument still has no effect on the outcome, and I'll look at whether callers rely on it.

Tests should check that each selector value in both runnables reaches the matching routine with the right arguments. They should also check that `showRatingPopup(true)` leads to the rating check after the delay when the fragment is visible and attached, and does nothing when it is not.